The discount-rate click handler still uses the old names. It reads `discountDialog.listener` as a `DiscountChangeListener` with a `fragment` field, and it writes the "priceLevel;discountRate" text through `document.details` and `setDetails`. The dialog's listener is now a `DispatchHandler` that exposes `target`, and the document stores that text as `metadata` with `setMetadata`. The handler has to follow these renames so the project builds again. Confirming a discount must still update the view model and the current document exactly as it does today.

The handler takes the listener from the discount dialog, casts its fragment to `DocumentNavigatorFragment`, and compares the view model's discount with the new rate. A null discount counts as 0. Only when the two differ does it set the new value and touch the current document. It splits the document's text on ";" and, with two or more parts, replaces only the second with the rate formatted to scale 2. With fewer parts it rebuilds the text as the view-model price level, or 1 when that is unset, followed by ";" and the rate.

The listener type has become `DispatchHandler` and now exposes `target` rather than `fragment`. The document field is now `metadata`, and the setter is `setMetadata`. I am renaming only those references: the declared listener type, the field used for the cast, the field read, and the two setter calls. I am also updating the comment so it names metadata. I could wrap the new names in some other shim, but that would only hide the rename. The comparison, the null-as-zero default, the fallback price level of 1 and the formatting all stay as they are.

I still need to check that every dialog that builds this listener actually sets a `DocumentNavigatorFragment` as `target`, or the cast will throw. I also need to check that other readers of the old details text, probably the code that parses price level, now read `metadata`. A test should cover three cases: an unchanged rate leaves the document alone; "2;5.00" becomes "2;<new rate>"; and empty metadata with an unset price level becomes "1;<new rate>".